The onboarding start path still reaches into the premium helper through unclear single-letter members: a cast to a_2, a field v, a utility call c.e(activity), and a helper v8.l_2.h wrapping the offer-state flow. Neighbouring code already uses the public PremiumHelper API. This path should use that API as well, so it reads plainly and keeps working as the rest of the premium code moves over.

Right now startOnboarding casts onboardingFlow.premiumHelper to com.zipoapps.premiumhelper.a_2 and takes its v member as the toto feature. It calls com.zipoapps.premiumhelper.util.c.e(activity) to pick TotoOffer.Relaunch over TotoOffer.Onboarding. It then pipes offerState through v8.l_2.h before collecting with OfferStateCollector. The related sku-loading code is moving to PremiumHelper, its toto property and named methods, so this function is the odd one out. I'll cast to PremiumHelper, read premiumHelper.toto, and let isIntroComplete() decide relaunch versus onboarding. From its role, c.e most likely checked whether the intro had already been done, but I should check that isIntroComplete really means the same thing. I also have to confirm that v8.l_2.h only dropped nulls, so that filterNotNull from kotlinx.coroutines is a faithful replacement.

The ordering stays the same. activeOffer is set before handleOffer launches, and offer handling still only runs for a LifecycleOwner activity, while state collection happens either way.

A test should pin down three things. First, a finished intro yields Relaunch and an unfinished one yields Onboarding. Second, null offerState values never reach the collector. Third, an activity that is not a LifecycleOwner still collects state.